The fast-fill capture screen is covered only on its failure path. With no downloaded MRZ or barcode template, it tells the user and reports the capture as cancelled. Nothing checks the normal case, where a host has fetched its company's templates and the screen reads a real licence back. A regression in barcode or MRZ reading during fast fill would go unnoticed. We want a test of that successful read.

Today the FastFillActivity job in DocumentJobs starts the screen for a UTO passport front with nothing downloaded. It clicks through the alert dialog if the host has not been called yet. The existing test then only checks that onAutoFillResultAvailable arrives with status 12. To exercise a real read, the job first runs OcrJobs' GenerateTemplateTask, GetTemplateInfoTask and GenerateXsltTask. It clears the recorded host calls and then captures a USA DL BACK. putCompanyData needs a USA_DL_BACK layout with MRZPresent true so both readers have work to do. The job also needs a generated licence back, probably a PDF417 barcode plus MRZ text drawn on a bitmap, since zxing and the Canvas and Paint classes are being brought in. Robolectric lays the screen out but never draws it, so I draw the decor view before each frame so the overlay places its card outline. The last MRZ read can still be running when frames stop, so the job waits until the host has been called.

The new test runs the job with no inputs, so the job uses its own generated licence. It takes the last SUCCESS onAutoFillResultAvailable call and parses RESULT's IDData. It pins LastName_BARCODE to SMITH, which comes from the barcode, and DocumentNumber to D12345678, which I expect from the MRZ. Together these show that both readers ran with the downloaded templates.